In the daily account fragment, the callback that runs after a new monthly spending budget is submitted is named reloadAll. It does not reload everything. It refreshes the budget display, recomputes daily figures and announces the budget change. The name should say what the method is for, so readers aren't misled about its scope.

After the user enters a non-negative budget, the submit action runs saveMonthBudget(value). The method reference this::reloadAll then follows. That method calls refreshBudget(), recomputes the daily totals from mAdapter.d_(), and posts a SpentBudgetChangedEvent on the EventBus. It is a post-save hook, not a general reload, so "reloadAll" suggests a scope it doesn't have. I'm naming it onBudgetSaved to match when it runs. I'm keeping it final and its body unchanged, so behaviour stays the same.

The method is package-visible, so other classes in the package could call it. Before renaming I need to search for any callers besides the method reference in the submit action. The nearby AccountHomeTab constructor parameter is misnamed too (itemClass feeding pageClass), and I'm aligning it in the same cleanup. A test only needs to confirm that saving a valid budget still refreshes the budget display and fires SpentBudgetChangedEvent.